The Today screen's data layer is built on a `Call` wrapper and on types with unclear names (`x_2`, and operators such as `b`, `h` and `k`). That makes the repository, the use case and the API interfaces hard to read and hard to combine with the rest of the app's reactive code. I want `TodayDataRepository` and the layers around it to expose standard RxJava 3 `Single` values. The requests should still be lazy, so a request runs only when the caller subscribes, and the caller still chooses when to run it and how to handle errors.

Today every method on `TodayDataRepository` hands back an `app.network.Call` taken straight from `userSource`, `service` or `dataSource`, and the class extends `app.base.BaseRepository`. Above it, `TodayContentUseCase` returns `x_2<Result<…>>` and chains through `b(ResultTransformer())`, `h(e { … })` and `k(TotalDataResultMapper(…))`. The Retrofit interfaces `ContentApi` and `UserApi` return `x_2<Response<…>>`. It is unclear what these types and single-letter operators mean, so every reader has to guess the semantics. Moving to `Single` gives them familiar names: `compose`, `doOnSuccess` and `flatMap`.

I keep the repository a thin pass-through and only change its return types to `Single<T>`. I also switch the base class import to `app.repository.BaseRepository`. The class doc changes from "Call" to "Single", and its promise still holds because a `Single` is cold and nothing executes until someone subscribes. The APIs return `Single<Response<T>>` while the repository returns `Single<T>`, so the data sources probably do the unwrapping. Their signatures must move to `Single` as well, and that still needs a look. In the use case, `ResultTransformer` has to work as an RxJava transformer for `compose`. `TotalDataResultMapper` must be a `Function` that yields a `SingleSource` for `flatMap`. The save in `doOnSuccess` has to keep running before the mapping. A failed result still gives null from `getOrNull`, so nothing is saved. The five `Int?` persona tags are still forwarded by position, so I need to keep their order intact.

A test should check three things. Calling a repository method does not fire a request until subscription. A subscribed `Single` emits the source's value. A source failure arrives as `onError` rather than being thrown at call time.